Several Parcelable implementations import `parcelio.ParcelWrapper` under the alias `ParcelIo`, and some import `parcelformat.ParcelFormat` as `SerialFormats`. That second alias shares its name with real `SerialFormats` objects elsewhere in the codebase. Readers can't tell which type is actually used. Refer to these types by their real names so the parceling code reads unambiguously.

In this fragment, `writeToParcel` and `createFromParcel` build a `ParcelEncoder` or `ParcelDecoder` over `ParcelIo(parcel)`. `ParcelIo` is only an import alias for `parcelio.ParcelWrapper`. The same pattern is repeated across the other Parcelable classes. The worse case is in files where `parcelformat.ParcelFormat` is imported as `SerialFormats`, because other files import genuine `SerialFormats` objects from `parcelformat`, `parcel` or `parcelcodec`. A reader can easily assume the same format object is in play everywhere when it is not.

I'll drop both aliases and use `ParcelWrapper` and `ParcelFormat` directly. I'm not renaming the underlying types, because that would touch their declarations and every other caller. This is purely a naming change, and the serializer, module and wrapper used stay the same, so the parcel layout is untouched. Here, `SerialFormats` stays as it is, since it is a real import from `parcelformat`. I still need to grep the rest of the project for leftover `as ParcelIo` and `as SerialFormats` aliases. No new test is needed; existing round-trip parceling tests, if present, should keep passing.